The item-group registration test waits only for the screen to close. After that it checks the new group "00003". The group's entry in the touch item cache arrives later, once its database read returns. So that work can still be pending when the test ends and spill into later tests. The test should wait until the group has actually reached the cache.

Right now the test fills in the group name, presses the category button and waits on screen::isFinishing. Then it reads group("00003") and the server record. The screen finishes as soon as the server answers. But the group joining TouchItemCache happens later, after a separate database read comes back. That asynchronous step can still be in flight after the test's assertions pass. It then runs into teardown or the next test, which is the kind of leftover work the other test classes are now draining before they end.

I'll widen the await condition instead of adding a fixed idle or sleep. The condition becomes "screen finishing and TouchItemCache.groupKeys holds an entry whose MG_CODE is 00003". The keys are treated as ContentValues, which I should check against how the cache actually stores them. MasterFixture.await keeps polling until both parts are true. A short comment should explain the two stages. The existing assertions on name, sort and server record stay as they are.